Tests that sign in through the shared test helper leave the sign-in's user info fetches unanswered when they finish. An answer that lands in the next test's fresh session signs that session in again, so tests interfere with each other. Each sign-in should settle its own fetches before the test moves on.

Today only SwitchAccountJobTest guards against this. It has a private userInfoRequests counter that counts "/get_user_info" requests on ApiServer. After the account switch it waits until two more such requests have been made, for the renew and community fetches. Then it idles the main looper for 50 rounds with a 20 ms sleep between them, so the answers are applied inside this test. The sign-in helper in TestApp does nothing of the kind. After a login it returns as soon as the double-tap lock has passed, so its two fetches can still be in flight when the next test starts with a fresh session.

I am moving the counter and the wait into TestApp as public static userInfoRequests and settleUserInfo(asked). The sign-in helper records the count before it fills in the phone number. It then settles only if isLoggedIn is true, because a failed sign-in probably asks for nothing and the wait would just time out. SwitchAccountJobTest calls the shared helpers in place of its own copy, so there is one place to keep in step with UserInfoThread. A test should show that signing in through the helper, and then starting another test, does not leave that test's session signed in.